The radio and player services don't clean up after themselves. If a radio station is closed before it starts playing, the pending lookup of its stream link still answers later and goes on to contact the backend for a screen that no longer exists. When Android restarts one of the services without its original intent, it should stop at once rather than fail or linger. A recording also keeps its service alive after the stream ends. All three waste resources and can crash or confuse the app.

Judging from how the tests have to be written, the radio service My2 probably starts resolving the station link asynchronously in onStartCommand and acts on the answer without checking whether the service was destroyed in the meantime. A radio built, started and destroyed straight away must drop its foreground state. No further backend request may appear during the next second, which I measure by comparing the size of BackendServer.served() before building the radio and after idling. That means the callback, or whatever follow-up it triggers, must be cancelled or ignored once onDestroy has run. A destroyed flag the callback checks is the least intrusive approach, though cancelling the request outright also works if the fetch code allows it.

For restarts, My2, MyService3 and HDPlayerService probably read extras from the intent directly, so a null intent delivered with START_FLAG_RETRY likely throws or leaves a half-started service. Each one should detect the missing intent and call stopSelf. I test all three in one loop, calling onStartCommand by hand with a null intent and checking isStoppedBySelf, with the class name as the failure message. Reshaping START_STICKY return values is another option, but stopping on a null intent covers redelivery from any path.

The recorder writes the whole stream to the mp3 already. Once the source ends it should stop itself, so the existing recording test waits for isStoppedBySelf after the file length matches. The destroy and the same-second filename check that follow stay as they are.